Two screen tests, VaccinationTest and FeedbackTest, each parse the "CreateTime" sent to /api/HelpAndSupport/Post by hand to check that it is the current time in UTC. The copies have already drifted apart: one sets no locale and one uses Locale.US. The check should be written once and shared, so both tests assert the same thing in the same way.

In VaccinationTest, after the form is submitted, the test builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" with no locale, sets it to UTC, parses the sent CreateTime, and asserts it lies within 60000 ms of System.currentTimeMillis(). FeedbackTest does the same but passes Locale.US and has no failure message. Leaving out the locale means parsing follows the default locale, which is fragile. Both tests extend Screens, which already holds shared helpers such as text and type, so a protected static assertion there is the natural home.

The helper should pin Locale.US, set UTC, keep the 60000 ms tolerance, and pass the raw string as the failure message so a mismatch is readable. It throws ParseException, which the callers probably already allow, since they call parse today. Once VaccinationTest no longer needs the SimpleDateFormat import, it goes. TimeZone stays, because the test still resets the default zone in its finally block.